Two problems in the API client. First, every request and response body is written to the log in every build, including release builds, so full payloads show up in production logs. Logging should stay as it is in debuggable builds and be off otherwise. Second, JSON request bodies are signed only when the content type is exactly "application/json; charset=UTF-8". Other spellings, or a body that fails to parse as JSON, go out with no signature and are rejected by the server. Every JSON body should be signed.

Right now okHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally. I want to check whether the app is debuggable at runtime by reading FLAG_DEBUGGABLE from the application info, not by adding a BuildConfig dependency to this module. Getting there goes through getContext(), which probably depends on the apiRetrofit singleton having been set up. So I guard on apiRetrofit being non-null, and when it is null I fall back to NONE. The cached client is built once and keeps whatever logging level it had at that moment. I should still check when okHttpClient is first called relative to initialization, because if it runs before apiRetrofit exists, logging stays off even in a debug build.

In the signing interceptor, the JSON branch compares the content type string exactly. Any other casing, an omitted charset, or "application/json" with no parameters falls through to the later branches and probably leaves sign empty. I'll lowercase the string and match on the "application/json" prefix instead. A second gap is in the JSONException catch: it logs the error and leaves sign unset, yet the body is still rebuilt and sent. In that case I'll sign the raw body with the same md5(signKey + body + timestamp) formula. Tests should cover two things: that "application/json" and "Application/JSON; charset=utf-8" both produce a signature, and that a body which isn't valid JSON still gets signed from its raw text.